When a rolling strategy is loaded into the additional options panel, the order price percent can show one less than the stored value, for example 28 instead of 29. Switching a weekly strategy to a non-weekly one can also reject or clamp the default days value of 6. Both should show the strategy's real values.

In setStrategy, the order price is computed by multiplying getOrderPricePercentage() by 100 and casting to int. Floating point multiplication often lands just under the whole number, such as 28.999…, and the cast truncates toward zero, so the spinner loses a percent. I'll wrap the product in Math.round and cast the result to int, which keeps the int type the spinner uses. Auto mode still ignores this value and shows 50. The neighbouring comment should say the value is rounded rather than truncated.

The comment above the days logic says bounds and default must be set before the spinner value. That way a change notification from setValue is checked against the new strategy's range. The non-weekly branch breaks this rule: it calls daysSpinner.setValue(6) before setting minDaysFromExpiration to 1 and maxDaysFromExpiration to 20. If the previous strategy was weekly, with a range of 1..5, the listener probably sees 6 against the old maximum of 5. I'll move setValue after the bound assignments. The weekly branch's ordering probably needs a look too. Tests should check that a fraction like 0.29 shows 29, and that going from weekly to non-weekly leaves the days value at 6.